The view holders in the album adapters, along with several activities, cast every findViewById result to ImageView, TextView, FrameLayout and similar types. Those casts have been redundant since findViewById became generic in the newer SDK and support libraries. The IDE and lint now flag each one, which buries real warnings and makes the binding code noisier than it needs to be. I want these redundant casts cleaned out across the album screens. No behaviour should change: the same views are bound to the same fields.

Today each holder constructor in AlbumLocalAdapter (TimeViewHolder, ImageViewHolder, VideoViewHolder, ExceptionHolder) calls itemView.findViewById for an id and casts the result explicitly to ImageView or TextView before assigning it to a field. findViewById is now declared as a generic method that returns its type parameter. The compiler infers that type from the assignment target, so each cast repeats what the field's declared type already says. That repetition is the only problem. There is no runtime fault, but the casts produce redundant-cast warnings and clutter.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so each assignment still checks against ImageView or TextView. If the inflated layout has a different view class under that id, the failure is still a ClassCastException at the same assignment, just from a compiler-inserted cast. Dropping the casts does rely on the project compiling against an SDK where findViewById is generic. The other files getting the same treatment suggest that is already the case, but I should confirm compileSdk before touching anything.

The same pattern needs clearing in AlbumRemoteVideoAdapter, AlbumRemoteImageAdapter, AlbumBrowerAdapter (including the PhotoView binding), NoteCameraActivity, AlbumVideoActivity and AlbumMainActivity. In the activities the call is the activity's own findViewById rather than itemView's. A few calls stay uncast already because they chain straight into setOnClickListener, and those need no change. There is no new logic to test. A build with no new warnings, plus a quick pass over the local, remote and browse screens to confirm the views still bind, is enough.